On the personal center page, when the server rejects the IM token request (for example with a 401), the app keeps re-asking without end. When the profile answer arrives with no data, as for a stored account the server no longer knows, the page crashes. Errors should stop the retry, and a dataless profile should be reported as a failed login.

Right now getimToken retries whenever response.body() is null. Retrofit also gives a null body for any HTTP error, so a 401 sends it into an endless loop of calls. The retry was only meant for a successful reply with empty content, so I'll make the else branch require response.isSuccessful(). On an error the method then simply stops, and nothing is stored under IMTOKEN. I'd rather not cap the retries with a counter, because an error should not be asked again at all.

In the profile callback the guard only checks userInfoBean, then dereferences mUserInfo.getUsername(). A body whose getData() is null therefore throws. Adding getData() != null to the guard sends that case to the existing failure path, which the test expects to show "登录失败，请重新登录". The test should confirm three things: a 401 on getimtoken.api leaves im_token empty even after the route recovers, the toast appears for the unknown userPk, and the displayed name stays "zhangsan".